The learning-reminder dialog's setup code still uses the old calling style for the per-day time pickers and for the back button's accessibility hit-area helper. Those APIs are moving to idiomatic Kotlin, so the fragment must follow or it will stop building. Nothing should change for users. Each of the seven day rows, Sunday through Saturday, must keep reporting its own weekday to the fragment when a time is chosen, and the back button must keep its enlarged touch target. This keeps the reminder screen working while the surrounding code is modernised.

Today `setUpTimeSelectedListeners` goes through the seven day views, from `sundaySetTime` to `saturdaySetTime`. On each one it calls `setOnTimeSelectedListener(this@SetLearningReminderFragment)` and `setWeekday(Weekday.X)`. `updateAccessibilityHitAreas` passes `binding.backButton` to a free function, `setAccessibleHitArea`. The time-picker view is probably becoming a Kotlin class with `var` properties for its listener and weekday. The hit-area helper is probably becoming an extension on the view. If so, the explicit setter calls will not resolve, and the free-function call will not compile against an extension. I'd rather not depend on Kotlin's synthetic setter handling, so I'm switching every call site to the form the new APIs expect.

That means assigning `it.onTimeSelectedListener = this@SetLearningReminderFragment` and `it.weekday = Weekday.SUNDAY`, and so on for each day. It also means calling `binding.backButton.setAccessibleHitArea()`. I'm keeping the `with(binding)` block and the `.let { }` per view and not folding them into a loop over pairs. A loop would be tidier, but it would make a mismatched day easier to slip in. This way the edit stays mechanical and each view still gets exactly the weekday it has now. The ordering also stays the same: the listener is set before the weekday. `onTimeSelected(hour, minute, weekday)` depends on the weekday the view reports, so the day-to-view mapping is the part that must not drift.

I still need to check that the picker exposes both members as settable properties with those exact names. I also need to check the helper's receiver type and any defaults it applies, because the call no longer names a target argument. A test should open the dialog and pick a time on each day row. It should then assert that `onTimeSelected` receives that row's weekday along with the chosen hour and minute. A second check should confirm that the back button's touch area is still enlarged.